The settings activities, including the set-default guide screen, are moving to a reworked BaseSkinActivity whose lifecycle hooks and helpers have been renamed or dropped. This activity still overrides the old hooks and calls the old back-button helper. It needs updating so it builds against the new base class and still shows its web page, progress bar and back navigation.

SetDefaultGuideActivity currently overrides onScreenInfoChanged and initListener with empty bodies and sets up its views in initView, where it finds the WebView and the ProgressBar and calls showBackButton(true). The reworked BaseSkinActivity probably no longer declares those two empty hooks, and it names its view-setup hook initViews. It also exposes setBackEnabled in place of showBackButton. With those signatures gone, the @Override annotations would fail to compile. So I rename the setup method to initViews, switch the back call to setBackEnabled(true), and delete the two empty overrides, since they did nothing.

The URL loading further down stays as it is. Other activities are also moving to the new base. FloatBallSettingActivity now overrides initView(Bundle) and uses StatusBarUtils directly. That is a different hook from initViews(), so I still need to confirm in the base class which one is called, and when, relative to the layout and the loadUrl code. A quick check should confirm the guide screen still shows its page, shows its progress bar, and navigates back.